The note-association DAO still uses names from an older "card" feature. Its methods are updateCardState, queryCards and saveCard, and the interface declares their parameters as userId, serviceId, packageName, className and packageVersion. The stored rows are actually notes linked to calendar event instances, keyed by event id, instance id, account name, account type and content id. Anyone reading the interface or calling it gets the wrong idea of what each argument means. The method and parameter names should describe note associations, and the interface and its implementation should agree on them. Behaviour must stay exactly the same.

Right now NoteAssociationDao_Impl writes, reads and flags rows in the association table by event_id, instance_id, account_name, account_type and content_id. The methods are still called updateCardState, queryCards and saveCard, and the save parameter is cardItem. The Kotlin interface is worse. It names the same positions userId, serviceId, packageName, className and packageVersion, so the interface and the implementation describe one call in two different ways. Because these are Kotlin parameter names, a caller using named arguments would have to write packageName when it means accountName. That is the real cost of leaving them as they are.

I rename the three methods to updateNoteAssociationState, queryNoteAssociations and saveNoteAssociation. In the interface, the parameters of those three get the names the implementation already uses, and cardItem becomes association. The SQL, the ContentValues keys, the CONFLICT_REPLACE insert and the id-0 handling all stay as they are. I could keep the old names as deprecated forwarding methods, but every caller appears to sit in EventsAssociationHelper, so a clean rename is simpler. It also avoids leaving two entry points to the same query. The @Override annotations in the Java class make the compiler catch any method I miss on either side.

Inside the implementation, notifyPackageChanged calls saveCard, so it has to call saveNoteAssociation instead. I leave notifyPackageChanged's own name and its interface parameters alone, to keep the scope limited to these three methods; that one can be cleaned up separately. In EventsAssociationHelper, the local cardItem becomes association, and the call sites for save, the two queries and the state update switch to the new names. At one query site the arguments are passed as type and contentId in the account positions. That still needs a look on its own, outside this rename. I should also search the project for any other callers, tests or mocks of the old names.

Tests should show that nothing changed in behaviour. After saveNoteAssociation, queryNoteAssociations for the same event, instance and account returns the row with every field intact. After updateNoteAssociationState with state 1, the query shows deleted set to 1 for that content id only. notifyPackageChanged still inserts a "note" row with instance id 0.